The Dagger components for the complaints requester and other RIB builders refer to the RIBs core through short, unclear names: g_2 and j_2.a, and in some places Interactor_MembersInjector.a. This makes the injection code hard to read and keeps it out of line with the RIBs library API. The components should use the library's real names for the interactor base type and the presenter injector.

Today DaggerRequesterComplaintsBuilder_Component imports com.uber.rib.core.g_2 and j_2. Its generic inject(g_2) casts the argument to RequesterComplaintsInteractor, so any other interactor throws ClassCastException. Its injectRequesterComplaintsInteractor method calls j_2.a(instance, presenterProvider.get()) and returns the same instance. g_2 is used as the interactor base type, and j_2.a is the call that sets the presenter. The library names for these are probably Interactor and Interactor_MembersInjector.injectPresenter, and other components already import Interactor_MembersInjector and call .a on it. I'm switching to the readable names rather than keeping local aliases, so every component matches the library.

The behavior has to stay the same. The cast in inject stays, and so does the same provider call. Only the names and the javadoc that mentions j_2.a change. Other components need the same renaming, including the places that call Interactor_MembersInjector.a and the cast from e_2 to EmptyPresenter. Nothing should still reference the old names. A test should check that inject sets the presenter from presenterProvider and still rejects other interactor types.